The SDK version checks in MainActivity's hideLayout and showLayout compare against a bare number, 11. A reader has to recall which Android release that is. The checks should read by release name so the intent is clear. This should match the other version checks across the app, and the behavior on every device must stay the same.

At present hideLayout and showLayout in MainActivity each check Build.VERSION.SDK_INT >= 11 before they get the decor view and call setSystemUiVisibility. hideLayout sets SYSTEM_UI_FLAG_LOW_PROFILE and showLayout sets SYSTEM_UI_FLAG_VISIBLE. The comment says older devices just swap the two layouts. The literal 11 is a magic number. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB and keep the >= operator. Only the spelling of the threshold changes, and the boundary stays exactly where it was.

The same cleanup is going into the other places in the project that use numeric SDK literals. For example, the widget configure screen uses > 10, which becomes > GINGERBREAD_MR1, and the widget provider uses < 17, which becomes < JELLY_BEAN_MR1. That keeps the naming consistent. I deliberately avoid restructuring the branches or changing > into >= in those other files, because the comparison semantics must not move. Nothing here needs a new test. A check that API 10 takes the fallback path and API 11 takes the setSystemUiVisibility path would pin the boundary down.